The loop-pad click listeners are inconsistent. Some, like the panel 6 pad 9 listener, depend on the concrete loop pad screen, while others already depend on the loop pad controller. The field holding that reference is also named differently from one listener to the next. I want every pad listener to depend on the controller under one shared field name, with click behaviour left exactly as it is.

Panel6Pad9Listener currently takes a LoopPadScreen and keeps it in a public field called `fragment`. On click it calls `toggleLoop2` on `loopF6_9` with "MyLoopMusic/r_loop9.mp3", then `hideGroupN`, and makes `gif6_9` visible. It then posts a runnable that, 1500 ms later, sets the but3 drawable on `loopF6_10`, `loopF6_11` and `loopF6_12`. Panel6Pad11Listener and Panel6Pad12Listener already take a LoopPadController, but they call it `owner`, and Panel3Pad9Listener calls its reference `panel`. I will change the constructor and field type to LoopPadController and name the field `host` everywhere, so the listeners read the same. I am not adding a new interface because the controller type already exists and some listeners already use it. Only the reference changes, and every call, path, delay and drawable stays the same.

The controller probably exposes `toggleLoop2`, `hideGroupN`, the `loopF6_*` pads, `gif6_9` and `getResources`, but I still need to confirm that. Whatever builds these listeners must now pass a LoopPadController, so those construction sites need a look. The public field also changes name, so I need to check whether anything reads `.fragment`, `.panel` or `.owner`. A test should check that a click still toggles `loopF6_9` with the r_loop9 path and shows `gif6_9`. It should also check that after 1500 ms the other three pads get but3 and `loopF6_9` keeps its background.